The background cropper shows a crop rectangle of fixed size, measured in bitmap pixels, that the user can only drag around the picture. With a large photo the rectangle covers just a small patch, and there is no way to take in more of the picture or to zoom in on a detail. Users should be able to pinch with two fingers to change how much of the picture the rectangle covers. The result must still come out at the requested background size, and the rectangle must never reach past the picture. Callers that have already set the bitmap also need a way to set the crop size.

Today `BgCropper` is a plain `ImageView`. `mCropW` and `mCropH` serve as both the output size and the rectangle's extent in bitmap pixels. `updateCropport` builds the path from them, `onDraw` places the size label 10 units inside the rectangle's bottom-right corner, `shift` clamps the offsets against them, and the crop step cuts exactly `mCropW` by `mCropH` pixels at `mOffsetX`, `mOffsetY` before recycling `mBitmap`. Because the output size and the covered area are the same two numbers, zoom cannot exist.

My plan is to separate the two with a scale factor, `mScale`, defaulting to 1. The rectangle covers `mCropW / mScale` by `mCropH / mScale` bitmap pixels, and the output stays `mCropW` by `mCropH`. Every place that uses the crop size as a bitmap-pixel extent (the path, the label position, both clamps in `shift`, and the region handed to `createBitmap`) switches to small helpers, `rectW()` and `rectH()`. The cut region then goes through `Bitmap.createScaledBitmap` to reach the output size. A large factor gives a small rectangle and enlarges it on output. A small factor covers more of the picture and shrinks it. I could have scaled the displayed image under a fixed rectangle instead, but the view already draws the rectangle in bitmap coordinates, so only resizing the rectangle keeps all of that logic intact.

For the gesture I make the class extend `AbstractCropper`. It should supply `handleTwoFingers` and call back into an overridden `scale(float)`, so the pinch handling is probably shared with the other croppers. I still need to check what that base class expects. In `onTouchEvent` the FIT_XY early return stays first. A two-finger event is then consumed and invalidates before the existing single-finger drag code runs.

`scale` has to enforce a lower bound. If the factor drops below the larger of `mCropW / width` and `mCropH / height`, the rectangle outgrows the bitmap and the clamps in `shift` would give negative offsets. I take the maximum with that bound. There is no upper bound, so zooming in only makes the rectangle smaller. After changing the factor I call `shift(0, 0)` so the existing clamping pulls the offsets back inside. Growing the rectangle near the right or bottom edge would otherwise leave it hanging off the picture. The helpers truncate to int, so at the minimum scale the extent can be a pixel short of the bitmap, never over.

The recycle needs a guard. `createBitmap` can hand back the source itself when the region is the whole bitmap, and `createScaledBitmap` can return its input unchanged when the size already matches. At scale 1 over a picture that is exactly the crop size, the returned bitmap could be `mBitmap`, and recycling it would destroy the result. I only recycle when the result is a different object. The skewed path stays as it is.

I also add `setCropSize(w, h)`, which takes the bitmap from the current `BitmapDrawable` and calls `setData`. Callers that set the image first can then set the size later. I need to check whether `setData` should reset `mScale`. Otherwise a factor left over from an earlier picture could break the lower bound for the new one. Tests should cover these cases: the crop is always `mCropW` by `mCropH` whatever the scale; `scale` with a tiny value clamps so the rectangle fits inside the bitmap; offsets stay in bounds after zooming out near an edge; and the returned bitmap is not recycled when it is the source.